Fragments across the app import their `viewBinding` delegate from about half a dozen different packages, and take their generated binding classes from mixed places too. The change-language screen pulls both from places the rest of the app is moving away from. It should use the one shared source for both, so the code is consistent and easier to maintain.

Right now the change-language fragment imports `ChangeLanguageFragmentBinding` from `com.telteto.cyclearound.databinding` and the delegate from `delegate.viewBinding`. Other fragments use `binding`, `viewbinding`, `extensions`, `extension`, `delegates` or `utils` for the same helper. I want every screen to resolve `viewBinding` from `com.telteto.cyclearound.utils.extension` and its binding class from `view.bindings`. Then the convention is clear and there is only one delegate to keep working. Here that means swapping two imports. The usage site `viewBinding(ChangeLanguageFragmentBinding::bind)` probably doesn't need touching, as long as the class keeps its name under `view.bindings`.

I'm doing the same import swap in the tutorial, notification, billing, payment, booking, locker and bottom-sheet fragments. In two of them the class name changes as well, `ThankYouPageScreenBinding` and `ComposeViewBindingA0`, so those `bind` references get updated too. I still need to check that the unified delegate clears the binding on view destroy the same way the old ones did. A compile plus a smoke test that opens each screen and rotates it should catch a wrong binding or a lifecycle leak.